The detail screen's code is hard to read in a couple of places. The click handler for the scroll-to-top button is declared on the same line as the closing of the previous listener and carries a generic name that says nothing about what it does. The colour used for the web view's own background is named as if it were just a second copy of the page background. I'd like these renamed and laid out so their purpose is obvious, with no change in behaviour.

Right now, just after the listener that starts another activity closes, a local class named ViewClick is declared on that same line. All it does is scroll the browser WebView back to (0, 0), and btnSrollTop uses an instance of it as its click listener. The name says nothing about scrolling, and the cramped formatting makes it easy to miss that a class is being declared at all. Further down, the content-building code sets two colour fields in each branch of the colorbackground switch: backgroundColor, which goes into the page's CSS via String.format, and backgroundColor2, which is passed to browser.setBackgroundColor through Color.parseColor. The "2" hides the fact that the second one is the view's background. It has to be a full colour string that Color.parseColor accepts, which is why case 0 pairs "#fff" for CSS with "#FFFFFF" for the view.

I'll move the class onto its own line and call it ScrollTopClick, then update the one place that constructs it. I'll rename backgroundColor2 to browserBackgroundColor in the field declaration, in all three switch branches, and in the setBackgroundColor call. I'm keeping the local class rather than turning it into an anonymous listener like its neighbours, so the change stays a pure rename with no structural effect. The btnSrollTop typo is left alone here, since that field is probably referenced elsewhere in the file. The two colour fields also stay separate and are not merged, because the short "#fff" form in case 0 probably wouldn't parse with Color.parseColor.

Nothing should change at runtime. A quick check is that the scroll-to-top button still returns the page to the top, and that each of the three background settings gives the same page and view colours as before. The existing comment about the view's background matching the page colour stays, and it reads better with the new field name.